The weather feed code refers to the OpenWeatherMap library through short, unclear type names such as net.aksingh.owmjapis.b.a_2 and b_2. It is hard to tell what these hold, and they break easily when the library is updated. The weather card item should use the library's own readable types for current weather and the daily forecast. Its behaviour should not change.

Right now WeatherAdapterItem stores two fields typed as net.aksingh.owmjapis.b.a_2 and net.aksingh.owmjapis.b.b_2. It takes both in setForecast and hands them back through getCurrentWeather and getDailyWeather. Nothing in the class says what these types are. I can tell only from how they are used: the first is the current conditions and the second is the daily forecast. I am switching to the library's public model classes, CurrentWeather and DailyWeatherForecast, and importing them. I am not just adding comments, because the rest of the weather code is moving to the same readable API at the same time: the repository, the details activity and the card holder. If the types don't match across those files, it won't compile.

Behaviour stays as it is. setForecast still replaces both values together, and both getters still return null until a value is set or when null was passed, as the doc comment says. BaseFeedAdapter reads the getters into local variables, so their declared types have to match the new return types. WeatherCardHolder.bind probably needs its parameter types updated too. A test should set both values, read them back, and check that passing null clears them.